Callbacks across the app are typed with several separate hand-rolled Action interfaces living in different packages, so Kotlin lambdas and the rest of the code cannot pass them to one another. HideViewRunnable should accept the standard Kotlin no-argument function type that everything else is moving to.

HideViewRunnable holds a View and an action of type callback.Action, plus an int kind. In run(), both branches look the same: null-check the view through getClass(), set visibility to 8, restore alpha, then invoke the action. The trouble is the Action type itself. There are at least three look-alike interfaces (callback.Action, functions.Action, app.functions.Action), and they cannot be swapped for each other. Kotlin callers also cannot hand over a plain lambda. Since the neighbouring classes are switching to kotlin.jvm.functions.Function0, I'm switching this one too rather than adding an adapter or merging into one of the custom interfaces. Function0 is what Kotlin lambdas compile to anyway.

The field, the constructor parameter and both local variables in run() change type. The behaviour stays the same as long as the action is still called through invoke(). Function0's invoke returns a value, which the code can ignore. Every place that constructs HideViewRunnable must now pass a Function0, so each caller still needs a look. A test should check that either kind hides the view, resets alpha to 1.0 and calls the Function0 exactly once.